The generated-style binding classes, including LottoNumbersBinding, take their binding component as an unclear `k.k.e` type. They also tag their root view by hand with an opaque `k.k.i.a.dataBinding` id. They should accept the standard androidx `DataBindingComponent` and tag roots the same way the data binding library does, so callers and tooling interoperate.

Right now each binding's public constructor takes a `k.k.e` bindingComponent and passes it to `ViewDataBinding.h` to collect the views. After wiring up the views, the constructor calls `view.setTag(k.k.i.a.dataBinding, this)` directly. In LottoNumbersBinding that comes after clearing tags on the row labels, and just before `pendingFlags` is set to 2. The parameter type has an unclear name, and the tag key is hard-coded in every class. Anything that builds these bindings with a real `DataBindingComponent`, or looks a binding up from its root view, depends on these matching the library's conventions.

I'll change the constructor parameter to `androidx.databinding.DataBindingComponent` and hand root tagging to the base class's `setRootTag`. That way there is one place that owns the key, instead of repeating the literal in each class. This changes a public constructor signature, so whatever instantiates these bindings, probably the binder mapper, needs updating in the same pass. I also still need to confirm `setRootTag` stores the tag under the same id that lookups read.

The dirty-flag initialisation stays as it is. Where a parameter shadows a `root` field, the parameter is what gets tagged. A test should check that the binding retrieved from the inflated root view is the constructed instance.